If I start a scan by long-pressing and then confirm exit from the back dialog, the countdown keeps running after the activity finishes. When it expires, it can still start the next screen. Leaving through the dialog should stop the pending scan, so nothing launches after exit. Repeated scans should not stack timers, and the media players should be freed when the activity goes away.

Right now the long-press handler shows the splash and assigns a fresh MyCounter of 6000 ms to timer, then starts it. It never stops a counter that is already running. The positive button of the back dialog just calls finish(), so the running counter still fires and probably starts the next activity on a finishing screen. A second long press also leaves the earlier counter orphaned.

I'll cancel any existing timer before creating a new one, and also cancel it in the exit-confirm click before finish(). Both get a null check, since timer stays null until the first long press. Cancelling at the point of user intent is more direct than relying on lifecycle callbacks alone. I'm also adding onDestroy to release mp1 and mp2. This assumes both are always non-null by then, which needs a check. The test should long-press "in", confirm exit, and advance the looper six seconds. It then asserts that no activity was started.